The view-holder creation in PhotoAdapter holds the inflated row in a local named `viewInflate`. The name describes the inflate call, not the thing it holds, so the method is harder to read. I want a clearer name, with the cell sizing and the returned holder left exactly as they are.

Today the method works out `cellHeight` as the screen size's first value divided by `spanCount`. It inflates `R.layout.item_thumbnail_text` into a local called `viewInflate`. It then finds the `row_container` FrameLayout inside it, sets that container's layout params height to `cellHeight`, and passes the inflated view to `PhotoViewHolder`. The only problem is the local's name, which echoes the inflate call rather than its role. Since the value ends up as the holder's item view, `itemView` is the natural name and matches RecyclerView's own term.

This is a pure rename of a method-local variable, so no other code can depend on it and behaviour stays the same. The three uses all need updating together: the inflate assignment, the `findViewById` lookup and the constructor argument. The unused `i4` and the `frameLayout` name could also be tidied, but I'm keeping this narrowly to the one name. No new test is needed; existing adapter behaviour should pass unchanged.